Loading the MP3 sound effects in SoundLoader fails or is unreliable. The resource streams for 11.mp3 and 13.mp3 are handed straight to the audio system, which needs a stream it can mark and reset to detect the file format, so decoding can throw. The resource streams are also never closed. Both sounds should load reliably and their streams should be released once decoding ends.

Right now each MP3 block calls AudioSystem.getAudioInputStream directly on the result of SoundLoader.class.getResourceAsStream. To detect the format, the audio system reads the header and then resets, so it needs mark/reset support. A stream from the classpath does not always have it, especially one from a jar entry. When it doesn't, format detection probably throws an IOException, and the surrounding catch just prints the stack trace. The sound then never ends up in an OpenAL buffer. The raw stream is also never closed, so each load leaks a handle.

I'll wrap each resource stream in a BufferedInputStream, which supports mark/reset. I'll open it as a try-with-resources resource on the existing try for that block, so it is closed on both success and failure and the existing catch still gets any errors. Both the 11.mp3 and 13.mp3 blocks need the same treatment. One edge case: if a resource is missing, getResourceAsStream returns null. BufferedInputStream does not reject null when it is built, so the failure most likely surfaces later as an IOException when it is read. Whether that reaches the existing catch depends on what that catch handles, which still needs a look. A test should load both resources from a packaged jar and check that the audio buffers get data with no exception.